The 我的 (Mine) tab in the bottom bar shows no page, because MainActivity has no page for it. Users need a user centre there: a way to sign in, and their own rows (orders, collections, coupons, messages and so on). After a sign-in from any screen, their details should load and show on that page.

Right now MainActivity builds pages through newPage, which only returns a fragment for the home (YIQIMEI) and FIND entries and returns null for anything else, so Mine has nothing behind it. The user centre fragment is new as well. Its job is to listen for sign-in status broadcasts and then fetch the user into TApplication, so I add a Mine case to newPage that returns it.

The catch is timing. If that fragment is only made when the tab is first tapped, a sign-in done before that has nobody listening, and the user info never loads. So in onCreate, before selecting the home tab, I add the Mine fragment to main_container straight away, tagged with BottomBarFragmentType.Mine.name(), and hide it in the same transaction. I still need to check that showPage looks pages up by that name tag, so that it reuses this instance and does not add a second one. A test should open Mine, tap the sign-in row, complete the login, then check that TApplication holds the user and that the Mine page shows the avatar with the sign-in row gone.